The MIDlet's startup and scene-switching code is out of step with the reworked save storage and screen state. It still reads the sound flag and the saved slot values under their old names. After a scene switch, the scene that pause and resume should act on is also not updated. Startup should work with the new save layout, and pausing should always reach the scene now on screen.

At startup the MIDlet sets the sound flag according to whether the sound store exists. If "SndSave.dat" exists it sets the flag to 1. Otherwise it creates that store and copies SaveManager.soundSetting. It then loads record 0 and treats the result as invalid when any of the first three stored values is zero or negative. The save storage now keeps year, month and day in SaveManager.date, which is all zero before anything is loaded. The sound flag on GameScreen is now soundPlaying. MainMenuScreen already uses these names, so I update the references here to match. The "<= 0" test stays the same, and it still catches a record that never loaded. The name soundReady for that result is unclear, but I leave it alone.

The scene switch sets activeScene and resumes the new scene, but it never sets pauseScene. pauseScene is probably what the pause/resume path acts on, so it should follow currentScene too. I still need to check how the other paths use it. A test should switch scenes, then pause and resume, and check that the new scene gets the calls.